Rename the step-up auth UI state fields so they read clearly. Today `isLoading`, `privaRelDone`, `brileRelStatus` and `brileRelParams` are vague or tied to one feature. The activity must keep its current behaviour under the clearer names, and a test should cover the biometric success path.

The activity's composable reads five things from `CyteVanState`. It uses `isLoading` for the loading overlay and passes `privaRelDone` into `renderScreen`. When `brileRelStatus` is present it calls `finishWithStatus`. I am renaming the state class fields to `showLoading`, `privaRelCompleted`, `additionAuthResult` and `params`. I am also switching `onError` to a plain `() -> Unit` and moving the `AdditionalAuthParams` import to its new package. This activity has to follow those names. Otherwise it won't compile. Its logic stays exactly the same: the overlay, the screen dedupe through `currentScreen`, and finishing on any status. I am not adding a compatibility alias, because the state is internal UI data and a straight rename is simpler.

Other readers of the old names, probably the reducer and processor, need the same update. I'll look for any that remain. The new processor test drives Init, which should show `BIOMETRIC_PROMPT`. Then it sends BiometricSuccess. It must pin three things: the stored-secret token fetch receives the caller's params, `additionAuthResult` becomes `Success(token)`, and `showLoading` ends false.